The screen content lambda builds its remember-keys with `app.util.PathBuilder`, which is a path-building helper and not a spread builder. It is used through `add`/`addAll`, and the value returned by `ComposeHelper.rememberValues` is typed as a `PathBuilder`. This does not match how the neighbouring scaffold code collects its keys. The keys should be collected with the same spread-style builder the rest of the pane code uses, with unchanged key order and contents, so the search bar and bottom bar state keep their current remember semantics and the file agrees with its callers.

Today the lambda collects remember-keys in two places, and both use `PathBuilder`. For the search bar state it creates a builder of capacity 5 and adds continuation, modeState, layoutInfo and currentPage. It then calls `addAll(extraKeys)`, which the comment says is empty, and turns the builder into an `Object[]`. When `showsBottomBar` is true, it builds a capacity-3 builder from continuation and menuAlphaState plus an empty `extraKeys2`. That builder's array goes to `ComposeHelper.rememberValues`, and the result is assigned to a third `PathBuilder` and converted to an array again.

The problem is that a path helper is doing a spread builder's job. The related scaffold file already collects its keys with `kotlin.jvm.internal.SpreadBuilder`. I will switch the import and all three local declarations to `SpreadBuilder`, and I will replace `addAll` with `addSpread`, which is the method `SpreadBuilder` exposes for appending an array's elements. I keep the capacities, the order of adds, and the `toArray(new Object[size()])` calls exactly as they are, because the keys' identity and order decide when the remembered state is rebuilt. I am not considering writing the arrays out by hand with `Object[]` literals, because the companion file keeps the builder pattern and I want the two to match.

One edge case is the empty extra-key arrays. `addSpread` of an empty array must add nothing, so the array sizes stay at 4 and 2. The capacities of 5 and 3 are only hints. The other follow-up is that `ComposeHelper.rememberValues` must now return a `SpreadBuilder`. I still need to check its signature and update it, probably along with other callers. A test should check that the key arrays keep their length and order, and that a change in any one of the keys produces a new remembered state.